The lyric editor surface builds its components (header, timeline ruler, cursor, content area, footer) on a background task. Today the rendering and touch code can see a component before it is fully set up, for example a content area whose colours or data are not applied yet. That can cause odd first frames or crashes. Tearing the view down while that build is still running also leaves the task alive, so it keeps working on a destroyed view. Other threads should only ever see fully initialised components, and destroying the view should stop any pending build.

Right now the init task assigns each component straight into its field: mHeader, mRuler, mCursor, mContent and mFooter are created and then configured in place. For mContent that means creating it, setting the tag colours and common colour, calling init, setting the data and then registering the touch callback. All of that runs off the main thread. Meanwhile the drawing loop and touch handling probably read these fields on other threads. So a reader can pick up a non-null reference to an object that is still half-built. And because the fields are plain and not volatile, there is no happens-before edge. Even the writes from an init call that has finished may not be visible to the reader.

The fix I want has two parts. First, build every component in a local variable and fully initialise it. Second, once everything is done, assign the locals to the fields. To give those stores proper visibility I'll mark the five component fields volatile. A volatile write publishes everything the building thread did before it, so a reader that sees the new reference also sees the configured object.

I'm putting the publication block after the footer height and width are set on getParams(). That way the params the components rely on are settled before any component becomes visible. I considered synchronising on the view or wrapping the components in a single holder object. Both would touch every reader, though, and the volatile field with local build fixes the visibility problem with a much smaller footprint.

There is still an edge case. The five assignments are separate volatile writes, so a reader could briefly see the new mHeader alongside an old or null mFooter. Readers that already null-check each field should tolerate that. Whether every reader actually checks, and whether re-init ever swaps components under a live draw loop, still needs a look. mDatas and the colour arrays stay non-volatile. They are handed to content before publication, so a reader reaching them through mContent is covered, but a direct read of mDatas from another thread is not.

The second problem is destory(). It calls super.destory(), resets mState to STATE_IDLE and drops queued state messages, but it leaves initTask running. A build that is still in progress would then publish components and fire its completion on a torn-down view. I'll call the existing destoryInitTask() from destory(), right after super.destory(), so the disposable is disposed before the state is reset. I should confirm that destoryInitTask copes with a null or already-disposed task, since destory may run when no init was ever started.

For tests, I want to show that a reader polling the fields during init never gets a component whose init has not completed. A useful case is mContent without its data or colours. I also want a test where destory is called while the init task is still pending: the disposable should end up disposed, and no listener callback or component assignment should follow. Finally, calling destory twice, or before any init, should not throw.